The dynamic module download helper registers a split-install state listener every time a download starts and never removes it. The listener stays attached to the SplitInstallManager after an install finishes, fails or is cancelled, after the start request itself fails, when a new download begins, and after the hosting activity is destroyed. Old listeners pile up, keep the activity and its callback alive, and can deliver state updates to a screen that no longer exists. The listener should be detached once it is no longer needed, and never outlive the activity.

Right now downloadDynamicModule builds a fresh SplitInstallStateUpdatedListener that forwards to handleInstallStates, stores it in this.listener, and registers it on splitInstallManager before calling startInstall. Nothing ever calls unregisterListener on the manager. The manager is created from the application context, so it outlives the activity. The listener is a lambda that captures this, and through it the activity and the callback. Every download adds another registration, and each one stays in place for good.

I want one small private helper that unregisters this.listener from splitInstallManager when both are non-null. Then I call it at every point where the current listener stops being useful. That means the terminal states in handleInstallStates: INSTALLED, FAILED and CANCELED, which are cases 5, 6 and 7. The call goes just before the callback fires, so a callback that starts another download does not have its new listener removed. It also goes in the startInstall failure listener, because if the request never starts, no session updates will arrive. Finally, I call it in downloadDynamicModule, just before this.listener is overwritten, so a repeat call does not orphan the previous registration.

For the activity, I add a LifecycleEventObserver in the constructor that unregisters on ON_DESTROY. Tying this to the lifecycle is better than asking callers to remember a cleanup method, because the helper already receives the activity. The only new imports are Lifecycle and LifecycleEventObserver. I should check that the constructor's activity type really exposes getLifecycle(). If it is a ComponentActivity, it does.

Edge cases: unregistering a listener that is already gone should be harmless, so repeated calls from a terminal state followed by destroy do no damage. I leave this.listener set after unregistering, which is fine because registration is always paired with replacement. The helper only reads the field, so calling it early in downloadDynamicModule, when no listener exists yet, does nothing. Other states, such as the confirmation-required and downloading cases, keep the listener registered, because more updates are expected after them.

A test should check four things. After an INSTALLED, FAILED or CANCELED update, the manager's unregisterListener is called with the registered listener before the callback runs. A startInstall failure unregisters it. Calling downloadDynamicModule twice leaves only the second listener registered. Moving the activity lifecycle to DESTROYED unregisters the active listener. A fake SplitInstallManager that records register and unregister calls is probably the easiest way to check this.